The identifier field on a call connection's info object is getting a plainer, consistent name. This class still reads the old name in two places. It needs to use the new name so the project builds and call switching and merging keep working as they do now.

Two places in this class read `((CallConnection) ...).info.dialogCallId`. The kind 17 branch reads it to build `currentCallId`. A null call or a null id falls back to an empty string there. The merge logic reads it from `this.second` to build a `MergeWithCall` when `mergeEnabled` is set. Since the field is being renamed on the info type, both reads must switch to the new name. Nothing else should change: the null check, the empty-string default and the `NoMerge` fallback all stay as they are.

I could keep a compatibility alias for the old name. I'd rather not, because it leaves two names for one value, and the point of the rename is to drop that ambiguity. Every other reader of the old field in the project still needs a look. The comment above the kind 17 branch still says "dialog id", so it may be worth updating too.

Tests should cover three cases:
- kind 17 with a null call yields an empty id;
- kind 17 with a call whose id is null also yields an empty id;
- a merge with merging enabled carries the second call's id into `MergeWithCall`.